The composable lambda classes for button labels and text-field labels have unclear names like `ScreenContent2` and `SetupStepContent2`. Those names do not say what the classes render, which makes call sites hard to read. I want names that describe their role, applied everywhere they are used, with behaviour unchanged.

In this file, the save `TextButton` gets its content from `ComposableLambdaKt.rememberComposableLambda`, which wraps a `ScreenContent2(this.viewModel, 29)`. Other call sites use the same class with different integer selectors for the label content of buttons, in the lights handler, the unlock screen and the list confirmation button. `SetupStepContent2` plays the same part for an `OutlinedTextField` label. The names say nothing about this role. I'm renaming them to `ButtonLabelContent` and `LabelContent`, keeping the constructor shape (view model plus selector) and the selector values as they are.

This is a pure rename, so every constructor call and import has to move together. That includes the import block in the lights handler and the other places the project probably has. A leftover reference would stop the build. The enabled flags, remembered actions, keys and `$changed` masks passed to `TextButton` stay the same. No new test is needed beyond a clean build. Existing UI tests should still show the same label text for selector 29 and the others.